When an order is sent to one of my customers, the address comes through with the street only. The customer detail screen shows just "世纪大道100号", the buy screen shows the same, and that is what the order records. The province, city and district are lost, so nobody can tell where the goods should go. The customer's address row, the buy screen and the saved order should all carry the whole line, region plus street, for example "上海市浦东新区世纪大道100号". Picking a customer's address from the buy screen should also be covered end to end, from the popup to the placed order.

Today a customer's address row on CusInfoActivity renders only the street detail. The existing MineJobsTest checks for "世纪大道100号". Its separate choosing test pins the chosen value in MyApplication's getChoose_local as "李四,13700000000,世纪大道100号". Whatever assembles that string therefore uses the street alone. The buy screen and the order inherit the street-only text from it. So the region is dropped at the source, and I expect the fix to sit where the customer address row and the chosen value are built, with the province, city and county names resolved and put before the detail. I will look at how addresses are already rendered elsewhere and probably follow that pattern rather than invent a new one.

In CartJobsTest, the buy test currently seeds a row in "addresses" for 王五 and picks it through the album entry of the choose-location popup, which opens AddressActivity. That covers the user's own address list, not customers. I am rewriting it as buysOneGoodsToACustomersAddressWithAnInvoice. The test takes the tv_photograph entry into ClientManageActivity, taps 李四, and then in CusInfoActivity taps the row showing "上海市浦东新区世纪大道100号". It asserts that both the info and clients screens finish, so control returns to BuyShop2Activity. The seeded address insert and the AddressActivity import go away. The ClientManageActivity and CusInfoActivity imports come in. Whether tv_photograph is already wired to the customer list, and whether it passes the flag that makes CusInfoActivity return a choice instead of opening for editing, still needs a look.

The test then pins tv_local_name as "李四" and tv_local_address as the full line. It also checks the order's "name" and "address". The invoice and lock_money assertions stay as they are. Checking the stored order matters most, because a screen-only fix could still send the street alone to the server.

In MineJobsTest, the two shownText checks on CusInfoActivity move to the full line. The standalone choosesACustomersAddressForAnOrder test becomes redundant. It checked the application-level string and that both screens finish, and the end-to-end cart test now covers the same path through the real buy screen. So I am dropping it.